The search bar on the friend chat, groups, group members and tabbed select screens has a public text field called `mainButton`, and its caption is called `leftButton`. Neither is a button. Callers are left guessing what they are working with. The field and caption should have names that say they are the find input and its caption. Behaviour must stay exactly the same.

`Label` builds a caption `TextItem` and a `TextInputComponent`. The input's height comes from font metrics when it is editable. `Label` forwards command type 4 to the input, and `clearFocus` turns off its focus. Outside code only ever touches the public input field and `clearFocus`. `FriendChatScreen` sets its hint and text colour, seeds the `FilteredContactModel` filter from its text, clears it on command 0, and passes keys to it in `handleSearchInput`. Still, the field is named `mainButton` and the private caption `leftButton`, which misleads anyone reading these screens. The comment in `FriendChatScreen` repeats the wrong name.

I'm renaming instead of adding an accessor or keeping an alias. The field is final and public, and every use reads it directly, so a plain rename of `mainButton` to `input` and `leftButton` to `caption` is the smallest change. It also leaves nothing stale behind. Since the field is public, every reference must change together: `FriendChatScreen`, `GroupsScreen`, `GroupMembersScreen`, `TabbedSelectScreen`, and probably other callers I still need to look for. There is no logic change, so the compiler is the main check. A test could still confirm that typing filters the list, and that command 0 on the friend chat screen clears both the input and the filter.